The walkthrough showcase code calls the TapTarget builder and overrides TapTargetView.Listener through single-letter names (o, n, q, a, c and so on) that are not the library's documented API. This makes the code unreadable and fragile against the library. If the overrides do not match real callbacks, dismissing a target may never record it as shown, and tapping it may not reach the underlying view. The showcase should use the library's real, named API, with the same look and behaviour.

Right now the target is styled through a chain of calls such as o, n(0.8f), q, y(18), f(16), u(Typeface.DEFAULT) and s(viewId). The listener overrides a and c. From the arguments I can tell what each call probably means: a colour for the outer circle, 0.8 alpha, white for the target circle, 18 and 16 for title and description text sizes, the typeface, dim colour, shadow, cancelable, tint, transparent target, and the id. But the names are unclear, and they don't match the library's public builder or Listener API. The real problem is the listener. If a and c aren't actual callback methods, then neither the mark-as-shown path nor the click forwarding is guaranteed to run.

I'm going to map each call onto the named method that fits its argument and position: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and id. The values stay the same, including ShowcaseDefaults.color. In the listener, a becomes onTargetCancel and c becomes onTargetClick, and each still calls its matching super method. Wrapping the current names in helpers would only hide the issue, so I'm doing a direct rename. HomeActivity has the same kind of unclear calls on the fragment manager and LiveData, and those get named too.

Behaviour to keep: cancel logs the key and calls prefs.markShown, so an interrupted showcase comes back next time. Click calls view.performClick before super. A test should check both: cancelling marks the key as shown, and clicking forwards the tap to the view.